The Hindi album list in the music store app misbehaves in several ways. In search mode, scrolling to the bottom loads the next page of the plain letter listing instead of more search results. Picking a new letter does not clear the albums already on screen. Appended pages often do not appear until the list is redrawn. The loading dialog can stay up after a failed or offline request. Search queries containing spaces or special characters are sent malformed. Paging, letter switching and search should all show the right albums, and the dialog should always close.

Today the fragment keeps its albums in `arrdata` and shows them through `mAdapter`. Both `GetSongsList` and `GetSearchSongsList` append a page when `arrdata` is non-empty and `start > 0`, or replace the list and call `setAdapter` otherwise. The scroll listener advances `start` by `QuavidorConstants.LIMIT` and always starts `GetSongsList`, even when the fragment is showing search results. So paging a search result drops back to the alphabet listing. The fix is to check `search_word`. When it is non-empty, the next page comes from `GetSearchSongsList` with that word, and otherwise from `GetSongsList`. `search_word` is set from the intent's `search_text` in the search task's `onPostExecute`. I still need to confirm that it starts out as an empty string and not null, or `isEmpty()` throws in letter mode.

The letter click handler clears `ctx.arrdata_mp3songs`, which is probably a list owned by the activity and not the one this fragment shows. The fragment's own `arrdata` keeps its old albums until the response comes back. I clear `arrdata` itself and call `notifyDataSetChanged` so the screen empties at once. The adapter may not exist yet if no page has loaded, so that call is guarded on `mAdapter != null`.

The item-inserted notification is wrong in both tasks. It uses `mAdapter.getItemCount()` as the start position and `arrdata.size() - mAdapter.getItemCount()` as the count. If the adapter holds the same list as `arrdata`, which is likely, `addAll` has already grown the count. The range then comes out empty, so appended rows are never announced. I capture `oldSize` before appending and notify from `oldSize` for `arrdata.size() - oldSize` items. On the replace path `setAdapter` already binds the full new list, so I set `oldSize` to the new size there. That turns the notification into a zero-length insert rather than a double insert. I considered `notifyDataSetChanged` instead, but it loses the append animation and rebinds everything. The explicit range is cheap once the old size is recorded.

In `GetSongsList.onPostExecute`, the progress dialog `d` is dismissed only inside the `cd.isConnectingToInternet()` branch. The comment claims no dialog is shown when offline, but if connectivity drops mid-request, the dialog stays up forever. I move the null-and-showing check ahead of the connectivity test, so it always runs. The letter bubble hide already runs unconditionally.

For search, `params[0]` is pasted into the URL as is. The search activity appears to pass text where spaces are already `%20`. Other reserved characters such as `&` or `#` go out unencoded and break the query string. I turn `%20` back into spaces and pass the result through `Uri.encode`, which encodes everything exactly once. This only undoes `%20`. If the search activity encodes other characters too, they will be encoded twice. I should check what that activity produces, and a comment should note where the encoding comes from.

Tests should cover several things. Scrolling in search mode must request `inner_search` with the right `start`. Picking a letter must empty the visible list before the response arrives. A second page must trigger an insert at the old size with exactly the new page's count. The dialog must close when the device goes offline during a request. A query like "dil se & more" must reach the server correctly encoded, with no leftover `%2520`.